The RM CCM work order screen inflates the same row layout as the plain CCM work order list. This happens both on first load and after every search filter. The RM rows bind RM-specific fields, such as the priority column, so they cannot get their own look without also changing the non-RM list. The RM open and closed CCM lists should use a row layout of their own in every case, including all five filter options. That way the two lists can evolve separately, and a filtered list looks the same as the first list.

Right now RM_CCMWorkorders builds its first SimpleCursorAdapter from rm_ccmworkorder_WithParam with R.layout.activity_ccmworkorderslist. The text-filter handler builds a fresh adapter for each value of sum, from "1" through "5" (WO_NO, Building, Natureofwork, MaintenanceType, Frequency), and every one of those also points at activity_ccmworkorderslist. So the RM screen borrows its row layout from the general CCM list. Any RM-specific change to that layout, such as how priority_rmccm or ccmflage is laid out, would leak into the other list, and any change made for the other list would leak into this one.

The fix is to point all six adapters in this file at a layout meant for RM rows, activity_rmccmworkorderslist. I want all six, not just the first one. If a filter branch kept the old layout, a search would switch the row design halfway through a session. The layout id is the only argument I change. The cursor queries, fromColumn, toView, the contexts (RM_CCMWorkorders.this for the first load, getApplicationContext for the filters) and the ViewBinder stay as they are.

I also considered reworking the shared layout so it serves both screens, for example with optional views. I decided against it. It keeps the two lists coupled, which is the exact problem I'm trying to remove. A separate layout file is the smallest change that lets them diverge.

The main risk is the view ids. SimpleCursorAdapter looks up every id in toView inside the inflated row. The RM layout has to declare the same ids the current one does, including whatever views ccmflage and priority_rmccm map to. If an id is missing, that column probably just renders empty instead of crashing, which makes the mistake easy to miss. There is a second subtlety in the filter branches: their adapters are built without the ViewBinder, so ccmflage and priority_rmccm fall back to the adapter's default binding. The view types in the new layout therefore matter. If those views are ImageViews, the default binding treats the cursor value as an image resource or URI, and that has to behave sensibly. I'm not fixing the missing binder here, but the layout must not make it worse than it already is.

RM_CCMClosedActivity has the same pattern, with its first-load adapter and five search branches all on activity_ccmworkorderslist. It should switch to the RM layout too, so open and closed RM lists match. The supervisor screens (BDMSupervisorWorkorder, RM_BDMSupervisorWorkorder, HD_BDMSupervisorWorkorder) move from activity_bdmworkordersitem to activity_supervisorworkordersitem in the same pass, for the same reason of giving each kind of list its own row. I should also check for any other references to activity_ccmworkorderslist that might still belong to RM screens.

A test should open the RM CCM work order screen and confirm the rows inflate from the RM layout with every fromColumn value visible. It should then type a filter under each of the five sum options and confirm the rows still use that layout and show the same columns. The same checks should run for the closed screen. The plain CCM list should be checked as well, to confirm it still renders with its original layout.